The app still makes some backend calls over plain http, and the host tests never notice. Every request to the services backend should go over https. The end-to-end tests should fail if any flow sends even one request in cleartext, so a regression gets caught.

Right now the wallet payment test's balance() helper posts directly to the WalletBalance endpoint with an http URL. An InformationServicesTest test does the same for CategoryBData. The app screens probably build some of their service URLs the same way. Nothing in the suite records which scheme a request used. So a happy-path test passes whether the traffic went over http or https. The fix belongs in the app's URLs, plus a check the tests can rely on. I plan to have BackendStub collect any cleartext request it receives into a set called cleartext. Each flow's main success test will then assert that the set equals Collections.emptySet().

That means two things. The tests' own direct requests must switch to https, or they would trip the new assertion. The assertion goes at the end of each full flow: payment, sign-in, wallet, challan, certificates and the others. It goes after the flow's last existing check, whether or not AppHost.rest() ran before it. The set should probably be cleared between tests so one test's cleartext cannot leak into another. I still need to check how BackendStub resets its state.